The onboarding presenter decides whether a PIN is set by reaching into the profile repository itself. It reads the current profile's reminder and treats a pass type of 0 as "no PIN". Other screens probably decide whether the user can set or change a password in their own way. This duplicated, low-level check inside the presenter can drift from the app-wide rule. The onboarding flow should ask the same domain-level question the rest of the app uses when deciding on the password/PIN step. The presenter should no longer depend on the profile repository for this.

Today `OnBoardingPresenter` receives a `DradarioHolder` as `profileRepository`. When it moves to the next step, it calls `requireProfile()` and then computes `isPinSet` from `profileRepository.getCurrent().getReminder().getPassType() != 0`. That pokes at storage details inside a presenter whose other dependencies are use cases: `GetOnBoardingConfigUseCase`, `UpdateUserUseCase` and `GetProfileUseCase`. The "pass type 0 means no PIN" knowledge lives in a comment here rather than in the domain layer. That is the real problem: the rule is duplicated, and it is also awkward to mock in tests.

I'll inject `CanChangePasswordCTAUseCase` in place of the holder and set `isPinSet` from `canChangePasswordCTAUseCase.execute(null, false)`. I could wrap the passType check in a small helper inside the presenter, but that would keep the raw field access in the presenter. Reusing the existing use case puts the decision in one place. I need to confirm what this use case actually returns. Its name suggests whether a change-password call-to-action applies. So I have to check that the boolean it returns keeps the same meaning as "a PIN is set", or that the surrounding step logic still reads correctly with it. I also need to check what the second `false` argument controls.

I'll keep `requireProfile()` before the check, so the missing-profile failure behaves as before. Everything that builds this presenter must pass the new use case instead of the holder. That means the DI module or factory and any presenter tests need updating. A test should mock the use case to return true and then false, and assert which step the presenter moves to in each case. It should also verify that the use case is called when advancing past a non-final step.